The Facebook tracker's enable and disable methods call single-letter SDK methods (W, U, V, X, j). From these names nobody can tell which SDK flags are switched or what enabling actually does. The methods should call the SDK's named setters and initializer, so the consent on/off behaviour is readable and checkable against the SDK's API.

Right now disableFacebookSdk sets four flags to false through FacebookSdk.W, U, V and X. enableFacebookSdk sets W, U and V back to true, calls j, and leaves X false. The doc comment can only say "except X", which tells a reader nothing. I'm mapping each call to the SDK's descriptive API while keeping the same order and the same values: W becomes setAdvertiserIDCollectionEnabled, U becomes setAutoInitEnabled, V becomes setAutoLogAppEventsEnabled, X becomes setCodelessDebugLogEnabled, and j becomes fullyInitialize. I'll rewrite the comment to name the codeless debug log.

The mapping has to hold exactly. Swapping, say, auto-init and auto-log would quietly change what runs before consent. That's why I'm keeping the call order, with fullyInitialize after the three enables and before the debug-log reset, rather than reorganising anything. Other places in the project probably use the same short names, and their build setup may depend on them, so those still need a look. A test with a mocked FacebookSdk should check that disable sets all four flags false, and that enable sets three true, calls fullyInitialize once, and leaves the codeless debug log false.